The accessors on SipSession return the wrong parts of the session key for their names: getCallId gives the remote tag, getLocalTag gives the Call-ID, and getRemoteTag gives the local tag. Callers such as DialogManager have adapted to this, so their dialog matching reads as nonsense. I want each accessor to return what its name says, with no change in how sessions are matched, looked up or tagged.

SipSession builds its sessionId as a CompositeKey of callId, the local tag and the remote tag, in that order. Today getLocalTag returns the primary part (the Call-ID), getRemoteTag returns the secondary part (the local tag), and getCallId returns the tertiary part (the remote tag). Callers work because they are written against the actual slots. In DialogManager, the session lookup compares getLocalTag and getCallId with the incoming identifiers. The response matching compares getLocalTag and getRemoteTag. The "peer has not tagged yet" checks test getCallId against null. Each of these is really a test of the Call-ID, the local tag or the remote tag, but the names say otherwise.

I will leave the getter bodies and the key order alone and swap which names sit on which body, so each name matches its slot. Reordering the CompositeKey would also change key identity, which is a larger change. Then every caller must move to the name for the slot it already reads. In DialogManager, the subscribe/refer path and the clone-on-response path become remote-tag null checks, and the comparisons become Call-ID plus local or remote tag. The same sweep covers PcscfProxy's challenge lookup, SlaveSessionManager, the enabler dispatch that sets imsframeworklocaltagname, SipSession's own request builder, and its key comment. Any other callers still need a look, because a missed one compiles but reads the wrong slot. The remote tag can be null, and the first lookup calls equals on it just as before. A test should build a session with distinct Call-ID and tags and check each accessor. It should also confirm that DialogManager still finds the same session for a request and a response as it did before.